In SendMailNode, the XML loading code for the minimum interval, maximum size and timer settings is more verbose than it needs to be. Each value and its unit are parsed into a local Integer that exists only to be copied into an array slot on the next line. This clutters the method and hides the simple fact that each attribute fills one slot. The code should be tidied so each array slot gets its parsed value directly. Defaults and behaviour must stay exactly as they are now.

Right now the loader reads MININTERVAL_VALUE_ATTR and MININTERVAL_UNIT_ATTR with getIntAttribute, using defaults 0 and 1. It wraps each result in new Integer, stores it in a local (mininterval, minintervalunit), and then assigns that local to minIntervalValue[0] and [1]. The same three-step pattern repeats for maxSizeValue with MAX_SIZE_VALUE_ATTR and MAX_SIZE_UNIT_ATTR, and for timerValue with TIMER_VALUE_ATTR and TIMER_UNIT_ATTR. The locals are used nowhere else in the lines I'm touching. They add six declarations and six extra statements that tell the reader nothing.

I'll assign each new Integer straight into its array slot. I'm keeping the new Integer wrapping, the attribute names and the defaults exactly as they are. Switching to Integer.valueOf or autoboxing would be a separate decision, and I don't want to mix a possible change in boxing semantics into a pure cleanup. The arrays themselves must already be allocated before this point, because the current code already writes into index 0 and 1. Nothing about their creation changes. The surrounding reads (maxNumberDesigne, zipAttach, prioritySetted, charset) stay untouched.

The evaluation order is the same: value first, then unit, for each pair. So there are no ordering edge cases. A useful test loads a node from XML with these attributes set and confirms that each array holds the parsed numbers. It should also load a node without them and confirm the defaults of 0 for the value slots and 1 for the unit slots.